When the category list page fails to load several times in a row, each failure puts another error page into the category grid's container. The old error pages pile up, and when a later load finally succeeds the extra error pages stay behind, so the grid keeps sharing the page with stale error views. After repeated failures and one success, the page should show the category grid alone again, visible, with its seven categories. A test should cover this so the category tab recovers cleanly from flaky network loads.

Right now `CategoryListFragment`'s error handler first dismisses the loading dialog. It then always calls `PageErrorView.show(this.container)`, stores the result in `errorView`, and wires its refresh click. Nothing checks whether an error view is already attached, so each error adds one more. Only the latest error view is kept in the field. When a request completes, the cleanup can probably reach only that latest view, so earlier ones are orphaned in the container. Two failures followed by a success therefore leave at least one error view beside the grid.

I could try to make the completion path remove every error view it finds in the container. Simpler, though it departs from the existing comment, is never to have more than one. I'll make the error handler return early when `errorView` is non-null and still has a parent. An error shown once stays up, and its refresh listener is still the one set when it was first shown. An error view that has been detached, for example after a success, has no parent, so a later failure shows a fresh one. The comment needs rewording to match the new behaviour. The loading dialog is still dismissed before the early return, which is what I want.

The test goes into the existing category tab test. After the grid first loads, I grab the fragment by its "main_tab_category" tag, along with its root container and the grid, which is the first child. I call `onRequestError` twice with `BusinessConst.DataStoreKeys.CATALOG_PAGE`, then `onRequestComplete` with the same key, and idle the main looper. The checks are that the container has exactly one child and the grid is `View.VISIBLE`. Because the completion probably triggers a reload of the adapter, I wait again for seven categories including "Racing" before clicking on. That wait is the same check as the initial one, so I'll move it into a `waitForCategories` helper rather than duplicate the callable.

It still needs a look whether `onRequestComplete` really hides the single `errorView` and re-shows the grid when called directly like this. The child-count assertion depends on that. It also depends on the error view being attached to the same container that `getView()` returns.